The splash activity registers its connectivity receiver for local "ACTION_UPDATE_DATA" broadcasts in onResume and unregisters it in onPause. That code talks to the local broadcast manager through types and fields with unclear names: x0.b_2, x0.a_2, and single-letter fields a, b and c. It is hard to tell what each map or flag means, and the lifecycle test repeats the same cryptic names. The code and its test should use the androidx local broadcast manager's real, readable names, with the same registration behaviour as today.

Today onResume gets the manager with x0.b_2.a(this) and locks on its field a. It builds a record from the receiver and an IntentFilter for "ACTION_UPDATE_DATA", appends the record to the receiver's list in a, creating the list if needed, and appends it to each action's list in b. onPause reverses this. It removes the receiver's list from a and marks each record's c true. Then, for every action in the record's filter (its field a), it removes matching entries from b, matching on field b against the receiver and marking c on each. When an action list ends up empty, the action key comes out of b. The logic is fine. The trouble is that nobody can read it without guessing what a, b and c stand for.

The structure matches androidx's LocalBroadcastManager closely. a is the receiver-to-records map, mReceivers, and b is the action-to-records map, mActions. The record type is LocalBroadcastManager.ReceiverRecord, with filter, receiver and dead in place of a, b and c. So I plan a straight rename: getInstance(this) replaces the static a(this), the fields and record type take their real names, and I add the androidx.localbroadcastmanager.content import. Each loop, bound and condition stays as it is. The size()-1 down to 0 iteration, the removal by index, and the size() <= 0 cleanup check are all unchanged.

The manager's public registerReceiver and unregisterReceiver could replace this inline bookkeeping. That would be cleaner. But it changes how the activity interacts with the manager, and the test reads the internal maps directly. I want this step to change nothing but names, so the behaviour and the test's assertions carry over unchanged. Switching to the public calls can come later as its own change. One thing I still need to check is that mReceivers, mActions and the ReceiverRecord constructor and fields are reachable from this class in the build. If they are not accessible, this approach fails at compile time.

The edge cases are the same as before. If onPause runs for a receiver that was never registered, the lookup in mReceivers returns null and nothing else happens. Setting dead on both the receiver's record and the per-action record is what stops broadcasts already queued from reaching a paused activity, so those assignments must survive the rename. Locking on mReceivers stays the same in both methods, and that keeps registration and removal consistent with each other.

The lifecycle test in StartFlowTest uses the same cryptic names, so it has to move with the activity. It should get the manager through getInstance and read mReceivers and mActions. Its receivers helper should take a LocalBroadcastManager and cast each entry to ReceiverRecord to compare the receiver field. Other files probably refer to x0.b_2 or x0.a_2 as well. I need to search for them so that a single manager instance is used everywhere. If one part of the app used the old type and another used the real one, broadcasts would never arrive.

The test should check the full life cycle. After create and start, the receiver has no entry in mReceivers. After resume, it has exactly one record, and exactly one entry under "ACTION_UPDATE_DATA" in mActions points to this receiver. After pause, the mReceivers entry is null and no record for this receiver remains under the action. That proves registration and cleanup still mirror each other after the rename.